Lambdas across the codebase end their invoke methods by returning the unit value in several inconsistent ways. Some use the fully qualified kotlin.Unit.INSTANCE, some the unclear jo1.a, some UnitValue.INSTANCE. They should all return Unit.INSTANCE through a plain import, so the code reads the same everywhere and is easier to follow.

In SubmitLabel, both exits of the invoke method already return kotlin.Unit.INSTANCE, written out in full. One is the early return after ModeLambda 4 renders the login label. The other comes after TextKit.text draws the label. Many sibling classes return jo1.a instead, and a few return UnitValue.INSTANCE. That mix makes it hard to tell that all of them mean the same thing. Here the fix is only an import of kotlin.Unit and the shorter Unit.INSTANCE at both returns. The behaviour stays the same, because it is the same object.

I am choosing kotlin.Unit over jo1.a or UnitValue because those names say nothing to a reader. The other files get the same edit, and the Kotlin coroutine class passes Unit. Callers might compare the result by identity against jo1.a or UnitValue. That is only safe if those resolve to the same instance, which I still need to check. A test should confirm that both paths of SubmitLabel.invoke return Unit.INSTANCE.